Backing out of the sign-up screen (NewAccount) while its server requests are still in flight can crash the app. When the response arrives later, the handler updates a screen that no longer exists. Leaving early should be harmless, and the app should carry on normally.

Each Retrofit request in NewAccount is started with call.enqueue, and its onResponse begins right away by hiding the progress bar. It then reads the body, logs it, and goes on to work with the view and the context. If the user taps the toolbar's back button before the answer comes, the fragment is detached. The callback still runs afterwards and touches views and a context that are gone, which can crash the app. The simplest remedy is a guard at the top of each onResponse that returns when getActivity() is null. Cancelling calls in onDestroyView would be an alternative, but it needs the Call objects kept as fields. The guard also matches what FarmerProfile gets.

Both the JsonArray handler and the JsonObject handler need the guard. The onFailure handlers in this file probably also touch pb and show a Toast, so they still need a look; FarmerProfile guards its onFailure too. A test should open sign-up, tap back before the server replies, wait for the reply, and check the app survives.